The one-time key message we get back from the server carries nothing we can use. It has no fields, so the actual key the server sends ends up among unknown fields, and callers cannot read it. We need the message to expose that key as a string so the app can build the link that signs the user into the web app once. The key must not show up in plain text when the message is printed, and it must be cleared when the message is redacted, so it never ends up in logs.

Today `OneTimeKey` is an empty Wire message. Its constructor takes only `unknownFields`. `equals` and `hashCode` compare and hash only those unknown fields. `toString` has nothing to append. The adapter's `encodedSize`, both `encode` overloads and `decode` handle nothing except unknown fields, and `redact` simply clears them. So when the server fills tag 1 with the key, the decoder treats it as an unknown field. Code that needs the key, probably the dashboard one-time-key URL creation, has no typed way to reach it.

I could have callers dig the value out of the raw unknown-field bytes, but that is brittle and skips the adapter. The better fix is to give the message a real string field on tag 1, marked `redacted = true`, and to follow the usual Wire layout throughout. That means a public final field, a constructor parameter placed before `unknownFields`, a matching builder field with a fluent setter, and copying the field in `newBuilder`.

The same field has to run through every other method. `equals` should also compare the key using `Internal.equals`, so that two nulls count as equal. `hashCode` should fold in the key with the usual multiply by 37, adding 0 when the key is null. The size calculation and the forward encoder use `ProtoAdapter.STRING` with tag 1. These calls write nothing and add no size for a null key, so a message without a key still encodes as before. The reverse writer has to write the key after the unknown fields, because that writer builds the output back to front. The decoder gains a `case 1` that sets the key on the builder, and other tags still go to `readUnknownField`. Since the field is redacted, `toString` should append `key=██` only when the key is non-null and must never print the value. `redact` should set the builder's key to null before it clears unknown fields.

Changing the constructor signature breaks any caller that builds the message from unknown fields alone. I need to update those callers, or move them to the builder, and I should check whether the proto definition needs the new field too. The classes that consume the key, such as the URL creator and the home feed wiring that builds on it, will read it through the new field.

Tests should do the following:
- Round-trip a message with a key through encode and decode, using both the forward and reverse writers, and check that the bytes decode back to an equal object.
- Check that a message with a null key encodes to no extra bytes.
- Check that `toString` contains the masking characters and not the key text.
- Check that `redact` yields a message whose key is null.
- Check that two messages that differ only in their key are neither equal nor hash alike in the normal case.